ShareDialog and many other dialogs and adapters only accept the project's BaseActivity. That keeps them from being opened from any activity that doesn't extend it. They should accept any AppCompatActivity, so every screen can reuse these shared UI pieces.

Right now ShareDialog takes a `BaseActivity` and passes it to `Dialog(activity, StyleResources.customDialog)`. Many sibling classes declare the same parameter type: ReasonAdapter, CenterOperationDialog, ShareDialog4, FullScreenGiftDialog, a price dialog and a guarantee dialog, and others. Any screen that isn't a `BaseActivity` can't construct them, even though the Dialog superclass only needs a Context. So I'm widening the parameter to `androidx.appcompat.app.AppCompatActivity` and swapping the import in each file together, so the set stays consistent.

The main thing to check is whether ShareDialog's body uses anything that lives only on `BaseActivity`. That could be a helper method, a field, or an extension whose receiver is `BaseActivity`. The calls to `showTip` and ShareToIMActivity deserve a look. Widening the type should leave existing callers compiling, since they probably pass `BaseActivity` subclasses. A compile of all modules is the real test, plus opening the share sheet once from a plain AppCompatActivity.